NoticeDetailActivity's getAddview computes the image width with a cast to int that appears to do nothing, and it draws an inspection warning. As part of a wider cleanup of lint noise across the app, this should read cleanly while computing exactly the same width.

In getAddview, imgWidth is the window width from DeviceUtils.getWindowWidth minus DeviceUtils.dip2px(this, 30), wrapped in an (int) cast. The cast is only redundant if both helpers return int, which the warning probably reflects. I need to confirm their return types before removing it. If either one returned a float or long, dropping the cast would fail to compile. Assuming both return int, the subtraction is already an int and the value is unchanged. For example, a 1080px window at density 3 still gives 990px. The later (int) cast on imgWidth * 1.3 stays, because that product is a double.

The same sweep covers similar spots elsewhere. In setFloat in two activities, a temporary variable that is returned immediately gets inlined. An unchecked List<Room> cast in FragmentRoomList is dropped. In SelectHouseActivity, NextData loses its final copies of its parameters, which now look unnecessary. No behaviour should change. A quick check that placeholder sizes in the notice list match before and after is enough.